The store test for STORE-7 and STORE-9, which checks that a payment made on one game server does not verify an order on the next server, does not cover the case that matters. On the next server, player keys and order ids start again. A leftover PayPal payment from the same player key and the same order id must still not mark the new order paid. The test should reproduce exactly that collision.

Today aPaymentVerifiesNoOrderOfTheNextServer makes a real purchase through the store UI on the first server and expects 160 mojo. It then stops that server, starts a fresh one, restarts the process, and asserts that the player still has the same user key as before. Only then does it pay again, verify with PaymentManager, and wait for the "Order o1" message. This run does not control the key and order id the earlier payment was recorded under, so it never forces the new order to match the old one. The case STORE-7 and STORE-9 care about is the match: numbering restarts, so the same key and order id reappear. A test that only hopes for that match proves little.

I will record the earlier payment directly with the provider instead, through PaymentProviders.paid("paypal", "user_k=u2_o1"). That pins both the key and the order id. Then I swap servers and open the mojo page. I assert that the player's key is now "u2", the same key as the stale payment, which is probably what the fresh numbering gives here. After that the test waits for the PayPal processor, pays for pack_item1 and verifies. The earlier UI purchase, the restart of the process and the reset of host are no longer needed. The wait on PayPal also has to move after the page opens on the new server. What the test must pin down is that the stale payment does not verify order o1. I still need to check that the existing "Order o1" message assertion states that outcome and not a paid order.